The download and share callbacks that AttachmentFragment wires up have names that say the wrong thing. The cancel handler is named after download start, the start handler carries a bare "2" suffix, and the share button in the "cannot open this file" dialog uses a listener named for confirming. This makes the download flow hard to follow and easy to break. Each callback should be named for the event it handles, and the app should behave exactly as it does now.

In the download setup, the request gets DownloadStartListener2 for start or resume, PauseListener for pause, DownloadStartListener for cancel, plus DownloadProgressListener and DownloadStateListener. The "no app to open this file" dialog attaches ConfirmDialogListener(this, path) to its share button. Anyone reading setOnCancelListener(new DownloadStartListener(...)) would assume the wrong thing happens on cancel. The names were probably handed out by order or by copying rather than by purpose. That is the whole problem: a naming issue, not a logic bug.

I am renaming instead of merging these into one adapter-style listener or moving them into inline lambdas. Small package-private classes that hold the fragment and the row's AttachmentHolder are the pattern the fragment already uses, and MediaFragment and AccountingFragment are getting the same treatment. The new names follow one scheme: Download plus the event, and ShareFileDialogListener for the share button. The constructor arguments stay as they are: the fragment alone for start, the fragment and holder for pause and cancel, the fragment and path for share. Progress and state listeners already read well, so I leave them. I still need to find any other references to the old class names before removing them.

Behaviour must not shift. A test should check five things. Pausing moves the row's downloadButton to ProgressState.Pause with the resume label. Start does nothing. The share button calls getMainActivity().shareFile with the stored path and then dismisses the dialog. The back button still goes through DismissDialogListener. The id from request.start is still stored in downloadIds under the url.